The promotion eligibility task reads its promotion id through a project-local LiveData wrapper, MutableLiveData2. It touches the wrapper's raw value field and compares it against a LiveData.NOT_SET sentinel. Other classes in the codebase are moving to the standard androidx.lifecycle types. Because of that, this class no longer lines up with the callers that build and pass in the promotion id holder. The class should accept the standard mutable LiveData for the promotion id. It should read the current value through the public API, so that an unset promotion id still leads to the same eligibility result.

Right now PromotionEligibility stores a MutableLiveData2<String> for promotionId and takes one in its constructor. Its check reads `this.promotionId.value` directly. It treats the id as present when that object is not `LiveData.NOT_SET`, and only then does it enter the branch that updates indexB from indexA. The eligibility decision therefore depends on an internal field and a sentinel from the custom wrapper. The same pattern shows up in PermissionRepository, AppControlViewModel3 and SafeBrowserVisibilityService, and those are all moving to androidx.lifecycle.MutableLiveData, Observer and MediatorLiveData. This class has to follow along, or whatever constructs it will pass the wrong type.

I'll switch the field and the constructor parameter to androidx.lifecycle.MutableLiveData<String>. Reads will go through getValue(). The public API has no NOT_SET sentinel: getValue() returns null until a value is set. So the presence test becomes `obj != null`, and the 'V'/(char) 1 comparison keeps the same shape. I prefer this to keeping a private sentinel or exposing the internal field, because the other migrated classes already take the null-check approach. It also keeps every caller on one idiom.

One edge case needs a look. If a caller ever sets the promotion id to null on purpose, the new check treats that as "not set". That is probably fine for a promotion id, but I'll check the setters. Unit and StringsKt also need to resolve to their kotlin packages, so I'm adding those imports. Whoever constructs PromotionEligibility has to pass a standard MutableLiveData, and I still need to review those injection sites. A test should cover three cases: an unset id, a non-null id, and both use-case flags false. For each it should confirm that eligibility matches what it was before.